The group-related fields in the conversation behavior listener are named `serviceg` and `usersg`. The names are unclear, and `usersg` is misleading because it holds groups, not users. Rename them so the names say what they hold, and make them consistent with the same fields in the sub-conversation list activity. Behavior must not change.

In `MyConversationBehaviorListener`, the constructor creates a `GroupService` in `serviceg` and an empty `ArrayList` of `IM_Group` in `usersg`. These sit next to `service` and `users`, which are the user equivalents. The trailing "g" is easy to miss, and calling a list of groups "users" invites mix-ups with the real `users` list. I'll rename them to `groupService` and `groups`. I'm not using something like `groupList`, so that the names match the same rename in `SubConversationListActivtiy`, where the two fields are declared, initialized, looped over and filled from the `GetMyGroup` callback.

This is a pure rename. The types, the constructor arguments and the initialization order stay as they are. Any other references to the old names in this class still need a look, and they must all be renamed too, or the class won't compile. Since these are private fields, a clean build is the real check. No behavioral test is needed beyond confirming that the group lookups still work the same way.